AppConfigImpl no longer compiles against the shared-preferences wrapper: the background-playback option and the TV rewind time for picture-in-picture are read through property syntax the wrapper no longer supports. Reading these settings should work again, with the same behaviour as before.

AppConfigImpl reads most settings from sharedPreferences through getter calls such as getTimeFormat() and isEnabledBarcodeSizeCheck(). Two reads still use Kotlin property syntax: playingInBgModeOption inside isPlayingInBgModeOn() and tvRewindTimeForPip inside getTvRewindTimeForPip(). Property syntax resolves only while the wrapper exposes these as properties or as Java-style getters. These two accessors have probably become plain Kotlin functions, so the property references no longer resolve. The fix is to call getPlayingInBgModeOption() and getTvRewindTimeForPip() explicitly, which also matches the neighbouring reads. I'll confirm both functions exist with those exact names and return types (Boolean and Long).

The surrounding logic does not change. isPlayingInBgModeOn() still returns false on TV boxes or when the PLAYING_IN_BG_VISIBILITY remote flag is off, and returns the stored user option only otherwise. A test should pin down that gating: false on a TV box, false when the flag is off, and the stored preference when neither applies. A second test should check that the PiP rewind time is passed through unchanged from the preferences.